When the remote config returns a value for "release_ads_new" that is not valid JSON for the config model, the app currently saves it as the fallback anyway and leaves the config unset for that session. Later launches then also fail to parse it. A malformed remote value should be ignored. The app should keep working from the last configuration that parsed, and that stored fallback should never be overwritten by a bad value.

Right now, a fetched string that is neither empty nor "{}" is written to the "isJsonData" preference before Gson sees it. If `fromJson` then throws, the RuntimeException catch prints the stack trace and returns. `ApplicationControler.remoteConfig` stays as it was, probably null on a fresh start, and the broken string is already saved. The next failed fetch, or an empty remote value, reads that same broken string back. On the failed-fetch path the parse is not wrapped in a try, so it can throw there too. The cause is the ordering: the value is persisted before we know it parses.

I'll move the preference write to after the successful `fromJson`. Only parsed values get stored. Writing back the stored fallback when the remote value was empty is harmless. When parsing throws, I'll drop the early return so control falls through to the existing rebuild from stored JSON. That stored JSON now parsed when it was saved, so the comment there can say so. One edge case stays open: an empty stored string still gives a null `remoteConfig`. Data already saved by the old code might also be malformed. A test should feed invalid JSON after a valid config and check two things: the preference still holds the valid JSON, and `remoteConfig` is rebuilt from it.